The shop-colour helper only offers the theme colour, the toolbar icon colour and the page background. Screens that colour tabs, toolbar titles, action-bar text and themed buttons need more than that: for example, the default black for body text and unselected tabs, and a readable text colour on theme-coloured surfaces. Every such value should come from this one place and follow the same light/dark rule, so that colours stay consistent and readable whatever theme colour the shop picks.

Today CmsColor has getThemeColor, getToolbarIconColor and getBackgroundColor. getToolbarIconColor checks the theme colour's luminance. Above 0.5 it returns #333333, and otherwise white, so a value of exactly 0.5 gets white. getBackgroundColor reads cms_color_white through the application context. The promote tab fragment is moving to getThemeColor for the indicator and the selected tab, and it also asks for getDefaultTextColor for unselected tabs. Other screens probably need the same kind of toolbar, action-bar and button colours. I add getDefaultTextColor, which reads cms_color_black the same way the background reads white. I make the toolbar, action-bar and theme-text accessors delegate to getThemeColor or getToolbarIconColor rather than computing their own values. That keeps a single luminance rule: if the threshold ever changes, the titles, icons and button text all move together.

For buttons, setButtonStyle paints the theme colour and sets the matching text colour. applyThemeColor checks whether the view is a TextView (which includes Buttons) and uses setButtonStyle if so; any other view only gets the background. applyButtonBackground is just an alias for it. getThemeBackground takes a Context it does not use, so callers that pass one still compile. Any remaining callers of the old getMainColor still need a look. Tests should cover three things: a light theme colour gives #333333 text and a dark one gives white; applyThemeColor sets text colour on a TextView but only the background on a plain View; and getDefaultTextColor matches cms_color_black.